Several chart and table views build their layout parameters with bare -1 literals, and some rely on comments to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The layout sizes should be written with the named Android constants, and behaviour must not change.

In HistoryMinChartFragment.onCreateView the chart view gets a ViewGroup.LayoutParams of (-1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height. The value is correct, but the comment exists only because the literal says nothing by itself. FiveDayChartFragment has the same uncommented (-1, -1) in its onCreateView. NewsDataTableView.setTitleLayoutParams passes -1 as the width of a RelativeLayout.LayoutParams. I'll use ViewGroup.LayoutParams.MATCH_PARENT, or RelativeLayout.LayoutParams.MATCH_PARENT where that class is used. MATCH_PARENT equals -1, so the runtime behaviour stays identical.

With the constant in place, the explanatory comment in this fragment can go. In NewsDataTableView only the MATCH_PARENT half of its comment goes. The note that the title height is also the horizontal-drag boundary stays. Other fragments probably use the same pattern, so I'll search for remaining -1 layout arguments. I won't touch the few that mean WRAP_CONTENT (-2) in passing. No new test is needed beyond confirming the views still fill their parent.